The arena test is too loose and too brittle. After winning the second guard, it never checks that the reward message about reaching floor 3 ("tầng 3") appears. It also expects the potion count in bag slot 32 to reach exactly 6, which only holds for one starting bag. The test should confirm the message and that claiming the reward adds exactly one potion.

Right now, once the state is 59 and widget 11707 reads "2", the test calls Screen.closeAll() to get rid of whatever is on screen. It then taps widget 11709 and waits for item 32's grade to equal 6. This blind close hides the message the player is supposed to see, so a missing or wrong floor message would pass. The fixed 6 bakes in an assumption about how many potions the bag held before the claim, so any change to starting items or earlier test steps breaks it.

Instead I assert that Play.message() contains "tầng 3". I dismiss it with Play.key(-7), probably the soft key a player would press, rather than closing every screen. Right before tapping 11709 I record the current grade and wait for grade == potions + 1, which pins the reward to exactly one potion whatever the starting count. The lambda captures the local, so it has to stay effectively final. Play.message() probably has to exist or expose the current dialog text, which still needs a look.